The "Compare with Repository" action on an element in the project tree has no test that checks what the compare editor actually shows. Users depend on it to see their local edits side by side with the element's repository source. If the sides are swapped, or the local side shows the retrieved copy rather than the edited file, the comparison is misleading. We want coverage for this: after an element is retrieved and its local file is then changed, the compare editor shows the edited local contents on the left and the repository source on the right.

ElementActionsTest already drives the project tree through its menus. It retrieves elements to local files with retrieveToLocal, selects nodes with TestSupport.select, and runs commands with runMenu. No test covers "Compare with Repository" yet. What matters to the user is which content lands on which side of the compare editor, and the current tests check none of that. I'll add a test that retrieves a fresh element, ACTCMP1, reads the local file right after retrieval so I have the repository text, and then overwrites the file with a distinct line. Then it waits for jobs, selects the COBOL node, and runs the menu item.

To get at the sides, the test takes the active editor and asserts that its input is an EndevorCompareInput. It casts getCompareResult to a DiffNode and reads getLeft and getRight. The compare framework exposes those sides as ITypedElement, so I need a small helper that casts to BufferedContent and decodes getContent as UTF-8. This probably holds for how EndevorCompareInput builds its nodes, but I still need to confirm that in that class; if a side is not a BufferedContent, the cast fails loudly, which is acceptable in a test. I could compare through the viewer widgets instead, but the compare result is stable and doesn't depend on SWT layout.

Edge cases: I use the file's content captured after retrieval as the expected right side. That avoids hard-coding the repository source and keeps the test tied to what retrieve really produced. I write the edit with setContents, forcing it, and then wait for jobs so no stale state is left before the compare opens. The assertions fix the orientation as local on the left and repository on the right. The file needs imports for the compare types and EndevorCompareInput. No production code needs to change.